The banner ad manager has several misleading or misspelled identifiers. Millisecond values are called "MillionSeconds" and "InMillion". The recorded shown-time variable is spelled "Recordertime". The retry array parameter is spelled "laodRetryMap". The loop over banner IDs calls each entry a "channel", although each one is an ad unit ID that keys the banner map. These names make the timing and rotation logic harder to read and invite mistakes about units. Rename them so they say what they hold, and keep behaviour exactly the same. The same cleanup applies to the matching names in the MAX banner and interstitial classes.

In NewBannerAdManager, updatebannerShownTime takes a value called lShownMillionSeconds. It logs it, stores it in mBannerShowTime under the unit ID, and passes it to checkShowNextBanner. The value is really milliseconds: the tick code builds it from System.currentTimeMillis() minus the banner's start-to-show time. So "Million" is simply wrong, and curTimeInMillion has the same problem. bannerRecordertime is a typo for the recorded shown time. In initNewBannerAd, the array parameter laodRetryMap is misspelled. The loop variable "channel" is also misleading, because each element of newbannerAds is passed as the unitId argument of NewBannerAdMax. That constructor supplies its own fixed channel string, "channel_maxReborn", to the base class.

I am doing pure renames: lShownMilliseconds, curTimeInMillis, bannerRecordedTime, loadRetryMap, and unitId for the loop variable. I am not renaming the public methods, even though updatebannerShownTime has odd casing. Changing a public static method name would ripple out to callers, and this work is meant to be risk-free. Every renamed identifier here is local or a parameter, so callers are unaffected. The user-facing log text and the order of operations stay the same: record, rotate check, then reset the start mark. The zero-diff guard bannerDiffTime > 0 also stays exactly as it is.

The same tidy-up touches nearby code. In NewBannerAdMax, the constructor parameter laodRetry becomes loadRetry. In MaxRebornInterstitialViewController, the override parameter s in onAdLoadFailed becomes adUnitId. A local variable named DTBAdSize shadows its own type name, which is confusing, so it becomes adSize. None of this changes behaviour, so the test is mainly a clean compile. An existing or simple unit check should still confirm two things: after a tick, getBannerShownTime returns the accumulated milliseconds for a unit ID, and initNewBannerAd keys bannersMap by each unit ID using the retry value at the same index.